The HruInputAdapter serializer refers to Apollo's library through opaque short names like `b.a_4` and `writer.j0`, so nobody can tell what it writes. It should be expressed with Apollo's public, readable API and keep writing the same "hru" key and string value.

Right now HruInputAdapter's toJson writes the "hru" key through `writer.j0("hru")`, then serializes `value.hru` with `b.a_4.toJson`, importing `com.apollographql.apollo.api.b`. These names say nothing about what they are. That makes the adapter hard to review, and it breaks if those symbols ever shift. The surrounding adapters (IdInputAdapter3, ChatPaginationInputAdapter, HruSearchInputAdapter and the fragment adapters) use the same pattern and are getting the same cleanup. HruSearchInputAdapter composes HruInputAdapter via `obj().list().nullable().present()`, so this adapter's output must not change.

From usage, `b.a_4` looks like the plain string adapter and `j0` like the name-writing call. I'll replace them with `StringAdapter` and `writer.name`, swapping the import. I'm keeping the adapter's structure as it is and changing no wire key. A test should serialize an HruInput and assert the JSON is exactly an object with "hru" set to the given string.